Today the share-dialog tests only check that some expected name appears, then click the open button by its view id. So a missing, extra or reordered label, or a button with the wrong caption, would go unnoticed. The tests should check the whole visible text of each popup and press the button by the label a user sees.

Right now both share-popup checks in ShellJobsTest call texts(content).contains(...) for a single string, "张教练" or "来自张教练的分享". They then fire tv_share_open through findViewById and performClick. That passes even if the popup shows the wrong caption or leftover placeholder text, and a click by id never touches what the user reads. I want assertEquals on the full texts list: "[张教练, 进入直播间]" for the live share and "[张教练的视频, 观看视频, 来自张教练的分享]" for the video share. That fixes both content and order. Then I'll tap by caption with AppTestSupport.tap, so a renamed or relabelled button breaks the test.

Comparing the whole list is strict, so any layout tweak that adds a text view will fail here. That is the point, because the popup copy is part of the behaviour. The later checks stay as they are: the window closes within the wait, then the next intent opens TCLiveAudiencePlayActivity or TVideoPlayerActivity. The same caption-based approach is going into LiveJobsTest and VideoJobsTest for their share popups, so I'm keeping this file in step with them.